The in-app payment redirect screen misbehaves in two ways. For POST redirects, parameter values that contain characters such as '&', '=', '+' or spaces reach the payment provider garbled, because the body is built as-is. Also, if any sub-resource on the page (an image, script or tracker) fails to load, the whole payment is cancelled. Parameters should arrive intact, and the flow should cancel only when the page itself fails to load.

Right now the POST body is each key and value joined with "=" and then with "&", turned into bytes and passed to postUrl. The comment calls this joining the parameters "as given". A value like a signed token with "+" or "=" in it, or text with "&", breaks the form body, so the provider sees wrong or split fields. I'll run both key and value through URLEncoder.encode with UTF-8. That gives application/x-www-form-urlencoded output, which is what a form POST is expected to carry. Spaces become "+". Plain alphanumeric values come out unchanged, so the {a=1, b=2} example still gives "a=1&b=2". I'll update the comment to say the parameters are encoded.

In the client, onReceivedError calls finishCancelled on every error it gets. That includes errors for sub-resources, so one broken third-party asset aborts a payment that was working. I'll return early when request.isForMainFrame is false, and still log every error first. I won't filter by error type, because a main-frame failure should still cancel. Tests should check that a value containing "&", "=", "+" and spaces is encoded correctly. They should also check that a sub-frame error does not finish the activity, while a main-frame error still ends it with RESULT_CANCELED.